Several screens and adapters contain single-use local variables that only hold a newly created object before it is passed on or returned. In SelectRenYuanTZActivity, the refresh layout setup does this with its refresh view holder. The code should read more directly, with no change in behavior, matching cleanup in the related activities and adapters.

In SelectRenYuanTZActivity's setup, the code creates a BGANormalRefreshViewHolder, stores it in the local refreshViewHolder, and then passes it to mRefreshLayout.setRefreshViewHolder. Nothing else reads that local. So I can construct the holder inline in the call and drop the variable. The same `new BGANormalRefreshViewHolder(this, true)` is still passed, and beginRefreshing still runs after it, so behavior is unchanged. The same pattern appears in DXGCActivity and in several adapters' onCreateViewHolder, where a ViewHolder is assigned and immediately returned. Those get the same treatment.

The moocStyleRefreshViewHolder nearby is also created and colored but apparently never passed to the layout. I could remove it too. It is a separate question whether it should be used, though, so I leave it alone. The comment about refresh and load-more style stays above the call. This is a pure refactor, so there is nothing new for a test to pin down. A quick check that the list still pull-refreshes on open is enough.